At startup, the printer model list is fetched from the slicing server. If that server is down or returns an error, the stored printer models are wiped and nothing replaces them, so the app loses all its printer data. Unless fresh data actually arrives, the existing models should stay, and the failure should be reported clearly.

Right now `PrinterInfoService.init` creates the DAO and the table, then clears `PrinterInfo` right away, before the request to `/getPrinterInfo/base/` is even made. After that the body is parsed with Gson and each entry goes through `createOrUpdate`. The status code is never checked. When the server answers with an error or an empty body, Gson probably yields null or junk. The table is already empty by then, and a null list makes the loop throw. Either way the stored models are gone.

My plan is to move `clearTable` to after the response is validated. If `response.isSuccess()` is false, or `infos` is null, I throw an `UnsuccessfulResponseException` whose message includes the HTTP status, and the table is left alone. I prefer this over swallowing the error, because callers should know the data is stale. Callers of `init` need checking to make sure they handle or propagate the new exception, and the exception class itself has to exist. Tests should cover three cases: a non-2xx response keeps the existing rows and throws; a success with a null body also keeps the rows and throws; and a valid list replaces the table.